The view model's network calls are written against short, unclear names: a client called `adsGive`, a stream type `Gn0`, and one-letter methods `l`, `f`, `a` and `c`. Nobody can tell which thread a request runs on, where results arrive, or whether a subscription gets cleaned up. The shared client and stream types now carry readable names, and this class should use them so it matches the rest of the code base and still compiles. Outside code also needs a way to hand charge-task info to the view model, the way map-view events already reach it.

Right now `getParkPayAgreementContent` takes the agreement content from `adsGive.getInstance()` and holds it in a `Gn0`. It then calls `.l(Schedulers.io)`, `.f(AndroidSchedulers.mainThread())` and `.a(callback)`, and registers the callback through `mCompositeDisposable.c(callback)`. `querySupportLotBind` uses the same `l`/`f`/`a` chain on `getConditionV2()`. From the arguments I can tell these mean subscribe-on-IO, observe-on-main and subscribe. The comments around them also say the callback joins the composite so it is disposed when the view model is torn down. The names themselves explain none of this. The client and stream types now go by `WebApiClient` and `Observable`, and the IO scheduler by `IoScheduler.instance`, so this file has to follow or it stops compiling.

I'm renaming and not adding wrapper helpers or local aliases, because the neighbouring classes already take that route. `RetryManagement` now uses `DisposableGroup`, `map`, `retryWhen`, `clear` and `add`. `OrderDetailsFragment` and `RTSAEngine` use `subscribeOn(IoScheduler.instance).observeOn(AndroidSchedulers.mainThread())`. Writing it the same way here keeps every call site consistent. The behaviour must stay the same. The request still runs on IO and still delivers on the main thread. The callback is still subscribed and then added to `mCompositeDisposable`. A successful response still updates the LiveData, and a failure is still only logged. I still need to confirm that the declared type of `mCompositeDisposable` in this class or its base actually has `add`, because `c` may not carry over. I also need to check whether the `Schedulers` and `aj` imports are still used anywhere else in the file before I drop them.

Separately, I'm adding a static `dispatchChargeTaskInfo(model, chargeTaskInfo)` that forwards to `model.onChargeTaskInfo`. It sits next to `dispatchMapViewEvent` and `dispatchButtonState` and follows their pattern. That gives a callback or helper outside the class a way to reach the instance method without changing that method's visibility. I'll check that `onChargeTaskInfo` exists with an `AvpChargeTaskInfoRes` parameter.

A test should pin down three things. First, `getParkPayAgreementContent` subscribes on the IO scheduler, observes on the main thread, and puts its callback in the composite, so clearing the composite stops a late emission from touching the LiveData. Second, an error response leaves the LiveData value unchanged. Third, `querySupportLotBind` still reaches `handleResponseData` with the `FusionConditions`. For the new dispatcher, a test only needs to check that calling it forwards the exact object to `onChargeTaskInfo` on the model that was passed in.